When a city-style topic has no image source, sharing it still sends an image URL built from the word "null", and QZone gets a one-item image list instead of an empty one. A missing source should mean no image: an empty URL string and an empty QZone list.

Both share paths in ShareCityStyleDialog guard the image with StringUtils.isNullOrEmpty(String.valueOf(mTopic.source)). When source is null, String.valueOf turns it into the four-character text "null". That passes the check, so img_url becomes HttpConstants.getImagePath("null") and the QZone img_urls list gets that bogus path. The comments already say a failed check should give an empty string and an empty list. The guard only works today for an empty source, not a null one.

isNullOrEmpty takes a String and tests for both null and length zero, so I'll pass mTopic.source to it directly, with no wrapping. That means source has to be a String for this to compile, which I should confirm on the topic bean. Inside the guard, the String.valueOf call around source can stay, because by then source is non-null. A whitespace-only source would still pass the check, which I'm leaving as it is. A test should check that a null source and an empty source each give an empty img_url and an empty QZone list, and that a real source still gives the getImagePath result.